The media screen's list still decides whether to show the video banner by comparing against an editor kind that no longer fits now that editor tools and editor kinds are a single set. Merge mode, which works on several inputs, should not get the single-video banner page. Every other kind whose media has video should still show it.

The builder always adds the header item. It then adds the banner page only when playMode differs from the kind held in the local none and mediaInfo.getHasVideo() is true. Because of short-circuit evaluation, mediaInfo is read only when that first test passes. The action item and the controls item are added after that, whatever the kind. The sentinel is EditorKind.NONE. Elsewhere the old tool type is being folded into EditorKind, and kinds such as EDITING, VIDEO and EXTRACT_AUDIO give way to MERGE, TRIM and CONVERT_AUDIO. So NONE no longer means what this check needs. The kind with no single video to preview is merge, so the sentinel becomes EditorKind.MERGE. The comments change to match.

I could instead guard on mediaInfo being null, or add a separate "show banner" flag. But the comment says MediaBannerContent only builds this with non-null media, and that still needs a look under the unified kinds. The condition really depends on the kind, so a single kind comparison keeps the rule in one place. The action and controls items must stay unconditional. Tests should check that merge gets no banner, that a video kind like TRIM with video gets one, that audio-only media gets none, and that the action and controls items are always present.